The navigation item editor screen is hard to read and maintain because it is built on an unclearly named base class and calls members with cryptic one-letter names. Examples are the back-press registration, the page-change registration, tab lookup, switching pages, and a tab mediator configured with an unrelated-looking helper object. The screen should be written against the standard AndroidX activity, ViewPager2 and Material tab APIs under their normal names. Behaviour must not change: tab titles, page listening, back handling, and enabling or disabling the runway/ILS tab should work exactly as before. This brings it in line with the other editor and list screens.

Right now NavItemEdit extends `d.i_2`. It registers its back handler through `a().a(this, new NavItemBackCallback(this))`, hooks the pager with `pager.a(...)` and moves pages with `pager.c(1, true)`. It fetches the runway/ILS tab with `tabLayout.f(TAB_RWY_ILS)` and typed as `d4.h_2`. Tabs are wired by `new d4.o_2(tabLayout, pager, new com.google.gson.internal.a_2(13)).b()`. None of this says what it does. The tab mediator is the worst case, because its configuration object looks like it belongs to a JSON library rather than to the tabs. Sibling screens such as HoldingPatternEdit, NotamList, NotamFilterActivity and DownloadDocs are being moved onto AppCompatActivity and `getOnBackPressedDispatcher().addCallback(...)` in the same way, so this file should follow.

The mapping is direct. The base class becomes AppCompatActivity, which probably needs an import. The back handler goes through `getOnBackPressedDispatcher().addCallback(this, ...)`, which keeps it tied to the activity's lifecycle. The pager listener goes through `registerOnPageChangeCallback`, and the page switch through `setCurrentItem(1, true)`, which keeps the smooth scroll. The tab lookup becomes `getTabAt`, and the existing null check stays. For the mediator I use `TabLayoutMediator(...).attach()` with `NavItemEdit::setTabTitle` as the strategy. `setTabTitle(Tab, int)` already matches the configure-tab shape, and the opaque strategy object very probably just forwarded to it. A method reference states that plainly, where an anonymous or helper class would not. I also retype `setTabTitle`'s parameter as the Material `TabLayout.Tab`.

Some places keep cryptic members for now. `tab.a(...)` inside `setTabTitle` and `tab.e` used to enable and fade the tab are still there and need a separate look. The `EditTextUtils` import moves to `gps.ils.vor.glasscockpit.tools`, in line with `TextHandler` moving there elsewhere. I still need to confirm that class exists at that location with the same methods. Any callers that pass this activity as the old base type need checking as well.

A test should pin down several behaviours. Each tab shows its title from TAB_TITLE_IDS by position. The page callback fires when the user swipes. Back press reaches NavItemBackCallback instead of closing the screen directly. When the item type disables the runway/ILS tab while it is the current page, the pager moves to index 1 and the tab shows at reduced alpha.